The view models that wrap ApiRequests calls, including changePin here, take their callback as the unclear type f.a.r.a, with an error method named c. Callers cannot pass a normal RxJava observer, and the code is hard to read. These callbacks should use the standard RxJava single-observer type and its usual method names, so screens can write ordinary observers.

Right now changePin takes a callback of type f.a.r.a<ChangePinModel>. It passes ApiRequests.changePin an anonymous f.a.r.a whose c method logs e.getMessage() under the "otp" tag, forwards the throwable through callback.c, and then calls ApiRequests.clearDisposables(). Nobody can tell what c means without reading the type. If ApiRequests subscribes these requests as RxJava Singles, as seems likely, DisposableSingleObserver is the natural contract. Using it directly avoids a separate adapter interface. The success override probably becomes onSuccess too, but I still need to check that.

I want to keep the error path exactly as it is: log first, then forward the same throwable to callback.onError, then clear disposables. The message can be null and is logged as "null". If the handler throws, the clear step is still skipped. The same rename applies to the sibling view models (SendOtp, OtpModel, OtpVerify, MixNMatchPlan, ServicePlanInfo, OtpConfirm, TempTokenRetry). The ApiRequests method signatures and every caller also need the new type. A test should check that an error reaches callback.onError as the same instance, and that clearDisposables runs after it.